Many app tests look up the logged-in user's id the same way, by reaching into UserInfoManager and turning the numeric userId into a string. Each test spells this out again, and two keep their own private helper for it. I want one shared way in the test flow helpers to get the current user's id as a string, so the tests stay short and consistent and only one place has to change if the lookup changes.

Right now SignInTest, ReportTest, ToolboxTest, FamousTeamTest, LettersTest and HealthClassTest each read UserInfoManager.getUserInfo().user.userId + "". MeasureDeviceTest and BraceletTest use String.valueOf on the same field. ActionStatsTest and StepsTest each define their own private userId(). All of these give the same string, but the logic is copied everywhere. AppFlow already holds the shared login helpers such as loggedIn, click, next and waitFor, so a static userId() belongs there. Some call sites use it as AppFlow.userId() and others through a static import. It should return the same decimal string as before, because the tests compare it to backend rows with equals, and any change in format would break those comparisons without a clear error.

Once the calls are moved over, the UserInfoManager imports are no longer needed. SignInTest also imports View, ViewGroup and TextView without using them, so I can drop those along with the other unused imports I find. I still need to check each file for any other use of UserInfoManager before removing its import. No new test is needed: the existing tests, which compare userId against the stored records, will show whether the helper returns the right value.